The product remote no longer fits its contract or the product server. The remote interface now takes any plain request without a type parameter, and the server's product-listing call filters by product status and no longer takes a country. The product page should load through that call, keeping the current error behaviour.

Today ProductRemoteImpl overrides a getPage that is generic over `T : Request`. It checks with require that the request is a ProductRequest, and that check sits outside the try. It then calls getPtvPage with the token type and value, appId, platform, country and language, logs the response, and turns any Exception into Result.error. The interface now declares getPage with a plain Request parameter, so a generic override no longer matches it. The generic never helped anyway, because require narrows the type. The membership remotes are dropping their type parameters the same way, so I'm making getPage non-generic rather than keeping a parameter nobody uses.

The call moves to the products endpoint. It takes the token type and value, then the request's status, appId, platform and language, with no country. Country stays on ProductRequest. Whether anything else still reads it needs a look. The API service method and its argument order also need checking. A non-ProductRequest must still throw IllegalArgumentException and not come back as Result.error.

Tests should check three things. The arguments reach the API in order, with status included and country left out. An API exception becomes Result.error. A wrong request type throws.